The music spectrum view is hard to read and maintain. It calls a shared helper by an opaque one-letter name, MusicViewHelpers.e, and keeps locals that only rename one another, such as compactBarWidth, which just becomes compactRadius. One variable, heightFraction, is misleadingly named because it holds a pixel height. Make the spectrum drawing code self-explanatory, in step with the same cleanup elsewhere in the music widgets. Bar sizes, animation timing and settling must look exactly the same.

In the compact branch of the spectrum drawing, the bar stride is width over BAR_COUNT. The radius is the smaller of 31% of the stride and 28% of the height, but it passes through compactBarWidth first and is never used as a width. While playing, a "normalized" value from two sines, mapped to 0 to 1, is copied straight into compactTarget. The target height and the per-frame easing both call MusicViewHelpers.e, and so does the full-style bar easing with its 0.32 factor. From how it is called, e appears to interpolate: e(height, compactMinHeight, compactTarget, compactMinHeight) gives a pixel height, and e(target, level, 0.30f, level) eases a level toward its target. So heightFraction is actually a target height in pixels.

I'll rename the helper to lerp, which is probably a shared helper in other files, and change every caller together. I'll also fold the pass-through locals into their uses and rename heightFraction to targetHeight. I'm choosing renaming rather than rewriting the easing inline, because the helper's four-argument form, including its fallback argument, is probably relied on elsewhere. Reimplementing it here could drift from that behaviour.

Nothing numeric may change. The 0.31 and 0.28 factors, the 0.30 and 0.32 easing factors, the sine constants, and the 0.5px settle check stay as they are. The bars also still draw without the gradient until the first non-zero size change. A useful test draws frames with a fixed clock and compares barLevels and the settling flag across several frames. It should cover playing and stopped, both compact and full styles, and confirm the values and the frame where settling stops are unchanged.